When the seed file lives on the classpath under a directory whose name contains a space, InMemoryModel resolves it to a non-existent path. Loading then fails, and a parse error with no underlying cause gets swallowed. Seeds in such directories should load, and every parse failure should surface.

Right now, when the seed resource is found, setSeedFile builds the File from fileURL.getFile(). That hands back the URL path still percent-encoded, so "seed dir" comes through as "seed%20dir" and the absolute path points nowhere. I'll convert through fileURL.toURI() so the escapes are decoded properly. toURI can throw on a malformed URL, and new File(URI) throws if the URI isn't a plain file URI, for example a resource inside a jar. In those cases I'll fall back to the old getFile() path, so behaviour is never worse than it is today.

Bad paths also show a second problem. In the load method, a SAXException without a non-SAX cause is only printed, and load finishes normally, which hides the failure. I'll rethrow it after printing and update the comment to match. Callers of the load method probably need checking for the new exception. The test should load a seed from a directory containing a space and assert that the model is loaded and that getSeedFile names a real file.